The favorites screen does not line up with the standard Fragment API. It calls helpers and overrides callbacks under short, unclear names such as n(), F0, r0, w0, M0, N0, J0 and q0, and its comments refer to those names. So the class is hard to read, and its menu, context menu and lifecycle hooks may not compile or may never be called by the framework. Options and context menus, database closing, resume reloads and saved state should all work through the normal Fragment callbacks. The recent-words screen has the same problem and needs the same treatment.

Today the favorites fragment reaches its host through n(), its resources through O() and its fragment manager through C(). It registers the English list for a context menu with q1 and turns on the options menu with C1(true). Its callbacks carry @Override on methods named F0, q0, r0, w0, M0, N0 and J0. By their bodies these are the options-item handler, context-item handler, onCreate, onDestroy, onResume, onSaveInstanceState and onPrepareOptionsMenu. The login dialog is shown through c2. None of these names matches the Fragment class the file extends. Either the build fails on the @Override annotations, or nothing ever calls these methods. In the second case no options menu appears, the data source is never closed, and the DictionaryUtils.isTrial reload on resume never runs.

The fix is to use the framework's own names throughout. n() becomes getActivity() everywhere it builds a ProgressDialog, AlertDialog.Builder, Dialog, data source, toast or ScreenTracker, and in the network checks. O() becomes getResources(). q1 becomes registerForContextMenu, and C1 becomes setHasOptionsMenu. Each override takes its real name, and the super calls inside change with it: super.onCreate, super.onDestroy, super.onResume, super.onSaveInstanceState and super.onPrepareOptionsMenu. The comments that name w0 and J0 change too, so they point at onDestroy and onPrepareOptionsMenu.

For the login dialog I use show(getParentFragmentManager(), "dialog") and not the older getFragmentManager(), which the current Fragment API deprecates. The setTargetFragment call with code 100 stays as it is. onActivityResult still acts only on resultCode 1 with non-null data, so the export/import routing through importPending keeps working once the dialog reports back. I choose getActivity() over requireActivity() so a detached fragment behaves the same as before and nothing new throws. In onViewCreated and onOptionsItemSelected a null host would fall into the existing catch blocks. That is also the reason the null check on favoritesDb in onDestroy still matters: if onViewCreated failed before open(), onDestroy must not call close().

The saved-state guard reads two DictionaryUtils fields, and I am renaming them to sdkInt and nougatSdk so they say what they hold. DictionaryUtils has to declare those names, so that class needs a look. The condition stays a strict less-than. At or above the threshold, nothing is saved, not even the superclass state, and the comment says so with the new name. Below it, "Words" and "Meanings" are still written from wordsBuffer and meaningsBuffer.

Other places must follow. RecentFragment uses the same short names for the host, the context-menu registration and the options handler. It also finds its TabHost through the activity, so that call needs getActivity() as well. FavoritesDataSource, and whatever else calls it, needs to keep the methods this fragment uses: open, close, the clear methods and updateOldFavorites. The rest of the project probably has more callers of these short names, and each needs checking.

A test should host the fragment in a real activity and check several things. The options menu appears, and onPrepareOptionsMenu hides logout and feedback while DictionaryUtils.email is empty. Long-pressing the English list offers the fix-favorites entry. Choosing the sort item opens the sort dialog. Destroying the fragment closes the data source, including when view setup failed before open(). The test should also check that resume with isTrial set reloads both tabs, and that the state bundle holds Words and Meanings only below the SDK threshold.